The reservation date comparator returns 1 when two reservations start at the same moment. That makes it inconsistent: compare(a, b) and compare(b, a) both say "greater". Reservations with equal start dates should compare as equal, so sorting stays well-defined and stable.

Right now `returnValue` starts at 1. It is set to -1 only when `new DateTime(a.getFechaReservaDesde())` compares as 1 against b's start, which puts later reservations first. An exception gives 0. Equal start times fall through and return 1 for both argument orders. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort can then order ties unpredictably, and some sort implementations may complain. The fix is to return 0 when the two DateTime values compare as 0. I add this as a second branch next to the existing check and leave the rest of the structure alone. I also update the comment, since it currently says equal starts give 1.

I could rewrite the whole method to return the negated compareTo, but the existing code tests for exactly 1. Adding one equality branch keeps the descending order and the exception handling as they are, while fixing the tie case. A test should check three things: equal start dates give 0 in both directions, a later start gives -1, and an earlier start gives 1.